The SQLite event cache leaves database cursors open on some paths: when a lookup's condition fails, such as a query with no matching row, and when one cursor variable is reused for a second query. These leaks pile up over time and trigger Android's unclosed-cursor warnings. Every cursor should be closed once its query is done.

In the method that writes bundle info, `cursor` holds one query's result and is then overwritten by the `bundle_info` query for other hashes without being closed, so the first cursor leaks. In the read method around line 187 and the deserialize method around line 344, `close()` sits inside the same conditional block that reads the rows. When that condition is false, which is probably the empty-result case, the cursor is never closed. The fix is to close the first cursor before reusing the variable, and to move each close out of its data block so it runs on both paths.

In the read method I keep a null check around the close, because that method may get a null `result`. In the deserialize method I close unconditionally after the block. That is only correct if the query there never returns null, and I still need to confirm it. A test should read a key or hash that has no row and then check that the cursor ends up closed. That may need shadow or strict-mode help under Robolectric.